The commodity detail screen has local variables with names that make the code hard to follow. In the tax calculation, the item price and the tariff are held in one-letter variables. In the response handler, the picture list uses snake_case names that copy the JSON key, plus a meaningless "0" suffix. The business company object sits in a variable named after its own type, JSONObject. I'd like these renamed to say what they hold, in line with the same cleanup in the other commodity screens. Behaviour must not change: the same tax figure, the same bundle keys, and the same failures on malformed responses.

In the tax display method, itemPrice and haitaoTariff are parsed into doubles called m and t. The tax is then computed as multiply2(t, m) divided by 1000000.0 to two places and formatted. A reader has to trace back to see which is which. In the response handler, the item_pics JSONArray is copied element by element, with a String cast, into item_pics0. That array goes into fragmentParams under "item_pics". The business_company object is bound to a local literally named JSONObject. That shadows the type name and makes the following getString calls look like static calls.

I'll rename m and t to price and tariff. I'll keep the argument order to multiply2 as it is, tariff first and then price. The rename must not accidentally swap them, and keeping the order avoids any question about how PriceCalculator rounds. item_pics and item_pics0 become picsArray and picUrls, and the company object becomes company. I'm not restructuring anything, such as pulling the loop into a helper or using a typed list conversion. The comment above the loop documents that a missing array or object, or a non-string entry, throws, and I want that to stay exactly true. The sibling screens are getting the same treatment: typed locals for the attr list, result and comments for the comment page, url instead of URL, and sliderView. So this is one consistent pass across them, not a refactor.

The edge cases are the ones the comment names: a null item_pics, a non-string element, or a missing business_company. Each still throws where it did, because only the identifiers change. The bundle keys "item_pics", "company_name" and "company_tel" stay the same, so the fragments that read them need nothing. A test could pin down the tax string for a known price and tariff, and check that the bundle holds the same picture URLs in order.